Opening the log sheet from a board climb's detail screen shows an empty sheet. It should list the climb's grades at each board angle, and choosing an angle should set the board's angle. Without this, the log action does nothing useful.

Today `LogAscentSheet` takes the shared view model and a `selectedIndex` and has an empty body, so the sheet that `openLogSheet` in `BoardClimbDetailScreen` shows is blank. The index does not identify which climb's grades to draw. I'll switch the parameter to `climbId` and update that caller to match. Then the body can invoke `ClimbDetailSheetContent2` with the view model, the id and a `mutableStateOf(climbId)`. This follows how `SelectedClimbSheet` invokes `ClimbDetailSheetHeader`, so I am not building a second grades list that would drift from that content.

The rows lead with a label taken from each climb grade. So `BoardClimbGrade.getGrade` should return its `BoardAngle`, and `BoardAngle` needs a `getName` that returns its label. I'll drop `Grade.getName` and the now-unused import. Any other callers of the old `Grade`-returning getter still need a look. `DetailHeader` also loses its back button and becomes a single clickable title and subtitle. A test should check that the sheet lists one row per angle, that `Unknown` shows as "-", and that tapping a row updates the board angle.